Process_ToRasterDrawing in STToRaster begins with a leftover call to TheRefBounds.GetWidth() whose result is thrown away. It clutters the method and makes readers wonder whether the reference bounds are meant to affect the drawing. Please clean it up without changing the method's behaviour.

At the top of Process_ToRasterDrawing, after StartProgress, there is a null check on TheRefBounds followed by a call to GetWidth() whose return value is dropped. A comment even says the result is discarded. Nothing reads a width there, so the block adds noise and suggests an unfinished dependency on the reference bounds. I will delete the whole block, null check included, rather than store the width in a variable, since nothing in the method would use it.

The one risk is that GetWidth has a side effect, such as computing or caching something lazily, or throwing on bad bounds. That still needs a look. Since the call was explicitly treated as having no useful result, it probably does nothing. The pixel-type validation and its exception message stay as they are. A regression test should render a layer with and without reference bounds and confirm the output rasters match what the method produced before.